The `getDocTypeIcon` method in `DocPageActivity` maps document content types to thumbnail icons by switching on bare integers such as 100, 300, 600 and 900–904. Nobody reading it can tell which number is which format without looking it up elsewhere, and if a type code ever changes, this switch silently drifts out of sync. I'd like the mapping expressed in terms of the project's named document-type definitions, so it reads clearly and stays tied to one source of truth. Icon behavior must not change.

Right now `getDocTypeIcon` switches on `contentsType` with literal integers. 100 and 101 return the HTML thumb and 102 the email thumb. 200 returns the text thumb, 300/301 the doc thumb, 400/401 the xls thumb and 500/501 the ppt thumb. 600 returns the PDF thumb, 700 the Jungum icon, 900 through 904 the image thumb and 1000 the HWP icon. Anything else falls through to the "etc" thumb. The code works, but the numbers are magic. A reader has to know elsewhere that 301 is Word 2007 or that 903 is JPG. Nothing ties these values to the definitions the rest of the viewer uses.

The project already has named type codes under `DVConstants.DOC_TYPE`: HTML, MHT, EML, TEXT, the MS_WORD/EXCEL/POWERPOINT pairs with their 2007 variants, ACROBAT_PDF, JUNGUM, BMP, GIF, PNG, JPG, TIF and HAANGUL. I'll use those as case labels rather than adding local constants or comments beside each number, so there is one source of truth. Java requires case labels to be compile-time constants. That works only if those fields are `static final` primitives with constant initializers, and I still need to confirm that in `DVConstants`.

The risky part is getting each name-to-number pairing exactly right. I must check that each constant equals the literal it replaces. In particular, 900–904 must map to BMP, GIF, PNG, JPG and TIF in whatever order the constants define, and 1000 must equal HAANGUL. If two constants turn out to share a value, the switch won't compile, which at least surfaces the error early. The default branch and every returned drawable stay as they are. A useful test is a table check: call `getDocTypeIcon` with every listed type plus one unknown value, and assert the same drawable IDs as before.